The carousel module and its sibling list modules have naming that misleads readers. The adapter-config extension functions are named like classes, with a capital first letter. The carousel layout manager's constructor calls its orientation argument "horizontal". A redundant `!!` sits on a value that is already non-null. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. I want idiomatic, accurate names and no needless assertions, with behaviour left unchanged.

In the carousel module, the OneAdapter builder calls a private extension named `RecyclerCarouselAdapterConfig`. It reads like a constructor call even though it only adds a CarouselModule to `itemModules`. Kotlin convention wants functions in lowerCamelCase, so I'm renaming it to `carouselAdapterConfig`. The carousel layout manager's secondary constructor takes an Int it calls `horizontal` and passes it to the super constructor as the orientation. That name suggests a boolean flag or a fixed direction, so `orientation` matches what it is. In the scaling loop, `child` already comes from `getChildAt(i)!!`. The extra `!!` inside `getDecoratedLeft(child!!)` does nothing and only produces a warning. Dropping it is safe because the value is non-null by then.

The same naming cleanup applies to the sibling modules. The category-mods config and the category config extension functions get lowercase names. In the category module, the callback interface is called `RecyclerCategoryModsModuleCallback`, which collides in meaning with the mods module. Its method `onScrollStateChanged` actually fires on a chip tap. I'm renaming them to `RecyclerCategoryModuleCallback` and `onCategoryClick`, and the anonymous implementation in MainFragment has to follow. `changeToCategory` takes a parameter named `it`, which shadows the lambda convention. Naming it `mods` and inlining the temporary keeps its take-four-then-shuffle behaviour. Since nothing observable changes, a test only needs to confirm that the build compiles and that tapping a chip still delivers the category string.